When a picked gallery image's path lookup throws, for example because the row's path column can't be read as text, the query cursor is never closed and leaks. The cursor should be closed on every path, including when reading the row fails. This should hold on every screen that picks an image.

In PostCompetitionActivity's image-pick handling, the code queries the content resolver for the picked URI, checks that the returned cursor is non-null, looks up the path column, moves to the first row and reads the string. Then it calls close() as a plain statement afterwards. If getColumnIndex, moveToFirst or getString throws, as a provider whose data column holds a blob can make getString do, control skips straight past close(). The cursor leaks and the exception still propagates. The fix is to wrap the lookup in try/finally so close() always runs. I keep the null check and the existing behaviour of showing the "选择图片文件出错" toast when no path comes back.

The same pattern repeats in TalkActivity, MerchantActivity, ModifyAvatarActivity, QiuguanActivity, BirdlandclubActivity, ReleaseActivityActivity, RealnameActivity and PersonalInformationActivity, so each needs the same wrapping. A test should register a provider whose cursor throws from getString. It should drive an avatar pick through ModifyAvatarActivity and assert that the returned cursor ends up closed even though the read failed.